When the category screen is recreated, for example after rotation or process restore, retrying does only the base work. The category list is not reloaded, though the restored fragment is still on screen. Retry should reload the category content on a restored screen as it does on a fresh one.

In the activity's creation path I only assign categoryFragment inside the branch that runs when findFragmentByTag finds no fragment under CategoryFragment's simple name. On a fresh start that branch builds the fragment, sets the intent extras as arguments and shows it. On restore the fragment manager has already re-added the fragment, so the branch is skipped and the field stays null. The existing comment admits this: onRetry then does only the base work, so the restored fragment never gets the retry. The fix is to keep the result of the lookup in the field and create a new fragment only if that result is null. The alternatives are re-creating the fragment every time, which would duplicate it on restore, or looking it up inside onRetry. Doing the lookup once here keeps one source of truth for the field.

The cast to CategoryFragment should hold, since only this code adds under that tag. That is probably true, but it is worth confirming. I need to rewrite the comment so it describes the new behaviour. A test should recreate the activity and check that onRetry reaches the restored fragment. It should also check that a fresh launch still creates exactly one fragment.